The player's code has naming and style noise that makes it harder to read. Local variables in the overlay show/hide/prepare methods carry the "m" prefix the project uses for fields, so they look like members when they are not. The position getter also casts an integer result to int. Nothing is broken for users. The goal is a behaviour-neutral tidy-up so the names say what the views are and no casts remain that do nothing. Similar tidying is happening across other UI classes at the same time.

Right now `showPreparing`, `hide` and `show` each declare a local `View mInactive`. `showPreparing` inflates `R.layout.player_inactive`, tags it "INACTIVE" and adds it to `mParentView`. `hide` and `show` look it up by that tag and toggle its visibility along with `videoFrame`. The `m` prefix elsewhere in this class marks fields, such as `mContext` and `mParentView`, so a reader can easily think `mInactive` is a member that outlives the call. It is not. I want a plain local name that describes the view, so I'm using `inactiveOverlay`, which also matches the existing comment in `hide` that calls it the overlay. I'm keeping the tag-based lookup rather than turning it into a field. Caching the view would change how a second `showPreparing` call or a removed view behaves, and this pass should not change any behaviour.

`getPosition` divides `display.getCurrentPosition()` by 1000 and wraps the result in `(int)`. The getter returns milliseconds as an int, so integer division already gives an int and truncates toward zero, which is the whole-second truncation the comment promises. The cast adds nothing, so I'm dropping it. The result stays the same for every value.

Other classes get the same kind of rename in this sweep. In `RemoteControlLayout` the pre-draw flag becomes a name that says it decides whether drawing proceeds, and the shared `LayoutParams` local gets a neutral name. In `HlsDropBox` the `stb` field gets a fuller name. There are no public API changes. A test should pin down that `getPosition` still drops the sub-second remainder, and that `hide` and `show` still set the overlay to GONE/VISIBLE and the frame to INVISIBLE/VISIBLE. That includes the case where no "INACTIVE" view has been added yet, which the null check handles.